When a user views another user's home page, the page's menu only offers reporting and blacklisting. There is no way to reach that user's data settings and give them a remark name. Users want to set a remark name from that menu. The name should be saved on the server and show up in the data settings afterwards.

Today UserBlackReportActivity builds a report row and a blacklist toggle, and nothing else. The blacklist toggle hands a changed state back with RESULT_BLACKLIST_CHANGED. MaterialActivity already handles the remark name, but nothing in this menu opens it. I'll add a third row, labelled R.string.data_set, that starts MaterialActivity. It passes along the menu's own intent extras so the target user's identity carries through. One wrinkle: the home page passes the follow status as "isShield", but MaterialActivity reads "status". So I copy that value across under the new key and default it to 0. I'm reusing the existing screen rather than building a remark editor into the menu, which keeps the remark logic in one place.

The test should cover the whole path. Carol logs in, opens Bob's page, opens the menu, then data settings, then "备注名". She types "Bobby" into the remarks field and taps done. Then it checks that the remarks page finishes and that the server store holds Bobby's note under user 1003's notes, keyed by 1002. Finally it feeds the result back to the data page and waits for "Bobby" to appear there.